Tapping an account's sync button on the Xiaohe page should sync that one account and show the result. Today the button's launch action builds the sync step as an object and starts it in a coroutine scope, but the sync step is only a private suspend function, so the two cannot connect. The per-account sync should start from its button and report back like before.

Right now the sync logic for one account is a private suspend function. It takes the account and three states: `syncing`, `statusText` and `refreshTick`. It sets `syncing` to the account id, calls `xhSyncAccount` through `apiCall`, and handles the Ok and Err cases. After both it sets `syncing` back to 0 and increments `refreshTick`. `XhAccountLaunchAction` needs something different. It constructs `XiaoheAccountSyncAction` with the account and three states, then hands that object as the block to a launch on its held scope. A private top-level function cannot be built and passed that way.

I could inline the logic as a lambda inside the composable. But the launch action already builds the step by name with these four arguments and a trailing null, so the cleaner fit is a small internal class. It holds the four values and implements `suspend (CoroutineScope) -> Unit`, which launch accepts directly. The body stays the same and the scope parameter goes unused. Callers drop their trailing null argument. I also switch the call from `ApiProvider.api` to `ApiProvider.getApiService()`, to match the page. A test should invoke the action for both a success and an error result. It should check that `syncing` ends at 0 and that `refreshTick` goes up by exactly one in both cases.